Every Robolectric calculator test in the Calculators package carries its own private copies of the same four input helpers. One reads a view's text by id, one clicks a view by id and then lets the main looper settle, one types into an EditText a key at a time, and one idles the main looper. The copies are the same in SinkingFundTest, StockValuationTest, TBillActivityTest, WaccTest, TVMTest and others. Any change to how simulated input behaves has to be made in each file by hand, and new tests tend to paste the block again. I want these helpers shared, so every calculator test drives its screen the same way. The tests should check the same things they check today.

Right now each calculator test ends with the same tail of private helpers. The instance method text(int id) casts activity.findViewById(id) to TextView and returns its text as a string. click(int id) calls performClick on the view and then idle(). The static type(EditText, String) appends one character at a time, idling after each one, so the watchers fire on every keystroke the way they would for a real user. That matters in this file: the interest rate passes through "." before "12" is set, and the solution must stay empty at that point. The static idle() runs shadowOf(Looper.getMainLooper()).idle(). text and click lean on the test's activity field, which is the only reason they are instance methods at all.

I will move all four into one shared utility, com.apps.tonysed.elasticity.UserInput, and bring them into each test with static imports. A shared static class can't reach a per-test activity field, so text and click gain the activity as their first argument. A call then reads as click(activity, R.id.calculateButton) and text(activity, R.id.textViewSolution). type and idle keep their signatures, since they never touched the activity. I considered a common base test class that owns the activity. I decided against it because the activity types differ per test: SinkingFund, TBill, WACC and so on each launch their own screen. Explicit parameters also keep each call honest about which screen it reads.

The shared versions have to behave exactly like the old ones. Typing must stay key by key, with an idle after every character, or checks that depend on partial input would change. Those include the "." and the lone "-" cases. click must still idle after performClick, so that async updates and dialog fragments exist before the dialog("Sinking Fund") lookup runs. Some tests still call activity.findViewById(...).performClick() directly, as TVMTest does. Those calls stay as they are.

In every file the now-unused imports have to go: Looper, EditText, TextView and shadowOf. The exception is a test that still uses them for other work. WaccTest keeps shadowOf for clickMenuItem and keeps TextView for its own use. SinkingFundTest keeps ListView and DialogFragment, along with its private dialog(tag) helper, because that lookup is specific to its fragment tags. The other calculator tests with the same block need the same edit, and I should look over each one for leftover imports so the build doesn't warn or break.

No test logic changes, so there is nothing new to test. The existing assertions are the check: GH₵1,810.00 and GH₵497.00/GH₵949.00 in this file, and the values in the sibling tests. They should pass unchanged once the helpers come from one place. Because they already use stepwise typing and idle-after-click, they also show that the shared helper kept that behaviour.